The location picker's tests open it directly and check only the result it sets on itself. In the app, though, a React Native page pushes the picker, Home starts it, and Home passes the chosen place back to the page. Nothing checks that second half, so the picker could return the right place and the page still receive nothing. The tests should reach the picker the way the app does. They should then prove that a nearby place picked there arrives at Home's push-result event, marked as native, with the 12-digit adCode and other fields intact.

Right now `open()` builds `PoiSearchActivity` with `Robolectric.buildActivity(...).setup()` and settles for 500 ms. The two pick tests then click the first row of `recyclerview_poi_Location` and read `shadowOf(a).resultCode` and `resultIntent` straight off the picker. They assert `RESULT_OK` and the place nested under `data` → `data`, and the first also checks the `fromNative` flag. That proves the picker builds a good result intent. It says nothing about whether anyone receives it.

In the real flow, a React Native page posts a `PushOptionsData` on the default EventBus, and Home starts the named activity. When the activity finishes, Home turns the result into a `HomePagePushResultEvent`. If Home's launch or its result handling broke, say a mismatched request code or a dropped bundle, every current test would still pass. So I want the tests to drive the push and the return through Home, not to inspect the picker's own fields.

`open()` will log in and open Home through `AppDriver.openHome("13800138001")` and keep the activity in `home`. It then posts a `PushOptionsData` carrying the picker's class name, `"c1"` (probably the page's callback id) and an empty Bundle. It takes the intent Home launched from `AppDriver.nextStarted()` and opens that intent with `AppDriver.open`, so the picker receives exactly what Home gave it. I could keep building the picker directly and test Home's result handling on its own, but then the link between the two, the thing that actually matters to the page, would still be untested. Robolectric doesn't route a finishing activity's result to its caller, so I hand it over myself. I call `shadowOf(home).receiveResult` with the saved `started` intent and the picker's result code and intent.

To see what Home emits, the test class subscribes to `HomePagePushResultEvent` and collects events into a list. It registers on the default EventBus in `setUp` and unregisters in `tearDown`, so no subscriber leaks into later tests. A shared `pick()` helper clicks the first nearby row, settles 300 ms and asserts the picker is finishing. It delivers the result to Home, requires exactly one event with `single()`, checks `fromNative` on that event's data, and returns the nested place bundle. The explicit `RESULT_OK` check goes away because the code now reaches Home rather than being asserted. Whether Home itself ignores non-OK results still needs a look. The unused `Robolectric` import goes too.

Because both pick tests now use the helper, the reverse-geocode failure case also asserts that the picker finishes, which it didn't check before. It must still yield the place name with null `cityCode` and `adCode`. Every other test that calls `open()`, including the adCode formatting one, now depends on Home opening and starting the picker. That ties them to the login path. I accept that, since it matches how the picker is really reached.

The renamed main test should pin down several things. The saved fix ("30.511269", "114.398248", "027") must be stored. There must be 20 nearby entries, with 光谷广场 first. The place that reaches Home must carry name, region 洪山区, city code 027, the padded adCode "420111000000", and a latitude of 30.511269 within 1e-9. Home must also emit exactly one result event per pick.